The device-manager interface is called `DeviceManager2`. The name is unclear. It suggests a second version but no first one is in use, and it tells readers nothing about what the type is for. It should get a descriptive name that fits the app's other Explore-prefixed types, with behaviour left exactly as it is.

The interface in the `deviceinteraction.adapter` package extends `DeviceStateSource` and offers `addListener`, `connectDevice` and related calls. It is injected all over the app: into the application class's `deviceAdapterManager` field, into `CollectionItem` and `DeviceSyncStateFlow`, the `WifiSetupViewModelFactory`, and many hand-written Java fragment injectors. I want a plain rename to `ExploreDeviceManager`. I am not adding a typealias or keeping the old name, because a deprecated alias would keep the confusing name in use and this rename is purely mechanical. Field and parameter names such as `deviceAdapterManager` and `deviceManager2` can stay, which keeps the change smaller. Where a doc comment names the type, as in the SOS injector, I update the comment too.

Every import, injector signature and test reference has to move together, including the `answering<...>` mock in `MessagesDataSourceTest`. The Dagger module that binds the implementation probably also needs a look. A clean compile and the existing tests passing unchanged are the check.